The player all-scores list loads each avatar through an image loader reached via an unclear single-letter import and short method names. The avatar loading should go through Glide's normal public calls, in line with the other player adapters, so it builds and reads clearly.

In the bind code, the avatar request is built as `b.e(context).p(url)`, passed through `ViewHelper.applyImageOptions`, and finished with `.G(mImagePlayerAvatar)`. These names tell a reader nothing. The same calls are moving to `Glide.with(...).load(...).into(...)` in `PlayerRatingAdapter`, `PlayerFormationViewHolder` and the other adapters. So I replace the `f.b.a.b` import with `com.bumptech.glide.Glide` and use `with`, `load` and `into` here too. I keep the `applyImageOptions` wrapper around the request so the shared image options still apply. That wrapper probably has to accept and return Glide's request builder, which needs a look.

I also take the context from `holder.itemView` rather than `holder.view`. That matches the `RecyclerView.ViewHolder` field the sibling adapters use. The name label and its position-plus-one numbering stay as they are. A test should check that the avatar URL loads into `mImagePlayerAvatar` and that the first row still reads "1. Name".